The adapters annotate `convert` parameters with `NonNullMarker` and `NullableMarker` from local `annotation` and `annotations` packages. They should use the standard JetBrains nullability annotations instead, so every adapter marks nullability the same recognised way that tools and the base library understand.

This adapter imports `annotation.NonNullMarker` and puts it on the `holder` parameter of `convert`. Other adapters and providers use the same marker, but some import it from `annotation` and others from `annotations`. Two packages doing one job, with nonstandard names, is the problem. Tools and readers probably won't treat either marker as a real nullability contract. `BaseQuickAdapter` is probably annotated with JetBrains' `@NotNull`, which would make the override's marker the odd one out.

I'll swap the import to `org.jetbrains.annotations.NotNull` and annotate `holder` with it. The binding logic stays exactly as it is. I'm using the JetBrains annotations rather than unifying on one of the two local packages, because that removes the split entirely. Every other file that uses `NonNullMarker` or `NullableMarker`, including constructors that take a nullable list, needs the same swap. After that I need to check whether the local annotation classes have any users left. The JetBrains annotations also have to be on the compile classpath. There's no behaviour to test beyond the project compiling.